In the Welcafe comment view's create-form setup, the local holding the service for CommentDTO is named generically, as adminEntityService. That makes it harder to tell which entity's service builds the form. This matches a wider cleanup that gives vague locals descriptive names. The variable should say it holds the comment service, and behaviour must not change.

Right now getCreateForm fetches the service with AdminEntityServiceHelper.getService(CommentDTO.class) and stores it in a local called adminEntityService. It then clones that service's EntityCreateForm, adds serviceId as both a reference parameter and a property, and passes the service, the clone and CommentDTO.class to CreateForm.createEntityCreateForm. The name gives no hint that this is the comment service. The board view has the same code shape, so reading the two side by side is easy to get wrong.

I'll rename the local to commentEntityService and update its two uses: the getEntityCreateForm().clone() call and the createEntityCreateForm argument. The board view gets the matching articleEntityService, so the two stay parallel. This is a pure local rename, so the clone, the serviceId additions, the exclude fields and the link parameters are all unchanged, and no callers are affected. There is no new behaviour to test. The existing create-form behaviour, where a created comment carries SERVICE_ID, should keep passing.